Across the app, owner ids, the content id, achievement ids and similar codes are written as bare numbers such as 1, 0, 20, 2 and 5. Readers cannot tell what these mean, and changing one means hunting down every copy. They should have descriptive, shared names.

In ModLista, mGuardarRespaldoWS asks datos.mConsultarPorPropietario(1) for the lists to back up to the web service, and only a comment says that 1 means the user's own lists. The same 1 shows up when FDAbrirLista loads "my lists" and when DetalleArticulo, Busqueda and EdicionLista build new lists with setiIdPro(1). DetalleLista checks getiIdPro() == 0 to hide editing. The 20 for the content, the opinion type 2 and the achievement ids 2 and 5 are bare numbers too. A typo in any one copy would silently split the data, so I want one shared constants holder in the objeto package with PROPIETARIO_USUARIO, PROPIETARIO_SERVIDOR, ID_CONTENIDO and the other codes.

Here the fix is only the import plus swapping the literal. Behaviour must not change, so PROPIETARIO_USUARIO has to stay 1. In HiloActualizar, getiInternet() == 0 becomes a comparison with ObjConstante.SI, so SI must equal 0, and the comment calling that check "0" needs a second look. A test should confirm that the backup still queries owner 1.